In the quick-bets adapter for the sport coupon, the freebet styling code stores `itemView.resources` in a local variable called `c`. The name tells a reader nothing, and it looks like a `Context` when the value is really a `Resources` object. The same block appears in two bind paths, one driven by `item` and one by `template`, so the confusing name shows up twice. I'd like that local renamed to something self-describing in both places. Behaviour must not change at all: the freebet stroke, the selected background tint and the text colours should render exactly as they do today.

Both bind paths take the same branch when the type is `CouponTemplateType.FREEBET`. Each one reads `itemView.resources` into a local named `c`. It then calls `c.color(...)` with `emeraldGreen` for the stroke color. When the entry is selected, it uses `emeraldGreen` again for the background tint and `white` for the text. When the entry is not selected, it falls back to a transparent tint and to `itemView.context.themeResColor(...)` for the text. That unselected branch already uses `itemView.context` directly. This is why a local named `c` is misleading: a reader can easily take it for a context, when the value is a `Resources`.

I'm renaming the local to `resources` in both places, which is the minimal fix. Shadowing isn't a concern here. Inside a ViewHolder, `resources` isn't a Kotlin property in scope the way it would be inside an Activity, and even if something else carried that name, the local would simply win within the block. I considered dropping the local and calling `itemView.resources.color(...)` inline. That repeats the receiver three times per block and makes the already long `ru.taltatix.android.common.R.color...` lines even longer. I also considered pulling the shared freebet styling into a helper so the two copies can't drift apart. That is a worthwhile cleanup, but it belongs in a separate step, because this change should stay a pure rename.

Nothing else in the file changes, and no callers are affected, since the variable is local to each block. I need to rename every `c.` usage inside both blocks: the stroke line, the selected tint and the selected text colour. Any leftover reference would fail to compile, so the compiler catches mistakes. No new unit test is needed for the rename. If screenshot or UI tests already cover freebet chips in the selected and unselected states, they should keep passing unchanged, which confirms the colours are identical.